Intent extra keys such as the region key are written as raw string literals in each activity that sends or reads them. A typo on either side fails silently and the extra comes back null. Every sender and receiver should share a single definition for each key, so they cannot drift apart.

ActivityRegion reads its region from the intent using the literal "com.renlavia.mrp.station.region". Other activities repeat literals of the same kind, like "com.renlavia.mrp.station.id" and "com.renlavia.mrp.station.edit". Some also use bare numbers, such as message codes 7 and 8 and the adapter mode 116. Whatever starts ActivityRegion probably types the same region string by hand, and nothing checks that the two match. I am moving these keys into a shared constants holder, Conss, in the serv package. Each call site then refers to a name such as Conss.REGION instead of retyping the string. I am keeping each key's string value as it is, so saved or in-flight intents still resolve.

The senders of the region extra still need a look to confirm they use the same constant. A check worth having is that launching ActivityRegion with the constant delivers the region. While I'm here, I'm dropping the Toolbar cast on findViewById, since the generic return type makes it redundant.